In the messages screen, pulling up to load more advances the page counter, but the counter is never rolled back when that page fails or comes back empty. Later loads then skip pages. A failed load-more also hides the messages already on screen behind the no-network view. After a failed or empty later page, paging should stay correct and loaded messages should stay visible.

Today `onFooterRefresh` increments `pageNum` before calling `loadMessages`, and its comment says outright that the counter is never undone. In `handleResult`, an ERROR state always shows `noNetworkView` and hides `listView`, whether the request came from a first load or a footer load-more. So a failed page wipes out the messages the user is already looking at, and the next pull asks for the page after the missing one.

My fix is to undo the increment inside `handleResult` when the state is ERROR, NO_DATA or NO_MORE_DATA and `pageNum > 1`, so the first page never drops below 1. I put it there rather than in `onFooterRefresh` because only the result shows whether the page actually arrived. For ERROR, I base visibility on `messageAdapter.getCount()`: the list stays and the no-network view is hidden when items exist. I still need to check how NO_DATA and NO_MORE_DATA set visibility further down. The comment in `onFooterRefresh` needs updating too. A test should pin down that a failed page 2 leaves `pageNum` at 1 with the list still visible, and that a failure on page 1 still shows the no-network view.